The grid dialog has two problems. First, with a refused step typed in (for example 0), the OK button greys out, but pressing Enter still goes through OK. This can write the unusable value into the caller's grid, and pressing Escape afterwards does not bring it back. Second, if the user only unticks "Aimantation activée" (or only changes the visualisation box), OK stays disabled, so that change cannot be confirmed. Enter must do nothing while OK is off, so the grid stays as it was. Toggling the magnet or visualisation option alone must make OK available.

Today GridDialog.treatOkButton writes everything into the grid first. It copies the active flag and the other options, reads getValueInMillis from the LongueurParameterPanel, calls setValue, and only then calls super.treatOkButton. The base class probably accepts OK only while the button is enabled. Enter seems to reach treatOkButton through the root pane binding even when the button is disabled. So the grid has already been changed before the base class refuses. The grid comment says cancelling leaves the grid as it was, and this breaks that. LinesDialog has the same problem and gets the same guard.

The fix is to call super.treatOkButton first, return if isOK() is false, and only then write to the grid. An alternative is to drop the Enter binding while OK is disabled. That spreads the state across key bindings, though, while the base class already keeps the accept/refuse decision in isOK(), so checking isOK() is cleaner. For the checkboxes, treatMagnetGrid and treatVisualizationGrid currently only repaint. Each one should also enable OK when its box differs from the grid's current value. This is a simple comparison per box, so ticking and unticking again turns OK back off. One edge case needs a look: another control can set the enabled state after a checkbox did, so a step edit might turn OK off while a pending checkbox change is still there. That interaction is worth checking against the other handlers.

Tests need an active grid with magnet and visualisation on and a value of 20. The first test types "0" into the step, checks that OK is disabled, and fires Enter through getActionForKeyStroke. It then asserts the dialog is still visible, presses Escape, and checks isOK is false and the value is still 20. The rule message needs the dialog on screen, so this test runs through drive. The second test unticks the magnet box, checks OK becomes enabled, clicks it, and asserts the magnet is off while active and visualisation stay on.